When `jsonDataIsEqual` is called on a `ReviewCategory` whose slug, icon ID or icon version is null, it throws a NullPointerException. These fields are optional, and categories without them are legitimate. The comparison should instead treat them as null-tolerant, equal when both are null. Only `categoryId` and `title`, which the JSON requires, should stay mandatory.

Right now `jsonDataIsEqual` calls `.equals` directly on five fields of this object: `categoryId`, `slug`, `title`, `iconId` and `iconVersion`. Any of them being null here throws, and the existing comment says so outright. A null on the other object just compares as unequal, so two categories that both lack an icon or slug are never equal, which is wrong too. The cause is that optional fields are treated like required ones. I'll switch slug, iconId and iconVersion to `objectsAreEqual`, which is probably a null-safe helper available through `DAObject`. That needs confirming, and if it isn't there I'll reach for `java.util.Objects.equals`.

I'm leaving `categoryId` and `title` on plain `.equals`. The JSON requires them, so a null there points to a real data problem, and the comment should be updated to state that contract. Tests should cover both objects having null slug and icon fields and comparing equal. They should also cover a null on one side only comparing unequal, and matching non-null values staying equal.